Several failure paths in the app-side helper code either crash or report the wrong outcome. A cloud save whose archive cannot be unpacked on restore is still reported as restored. A backup that fails to zip is still uploaded and can overwrite the good copy on the server. Starting a pay before app info loads can crash, and an unconfigured product reports garbage in the callback. Null responses from guest login or a missing Facebook token crash. Clearing the language, debug test devices, the ads package location and pending-pay bookkeeping also misbehave. These paths should fail cleanly and report accurately.

Restore and backup come first. On restore, when `ZipUtils.unzip` throws a `StoreException`, the handler only logs it. `success` stays true and `result` stays at the success string, so the caller hears success for a save that was never unpacked. I'll set `success = false` and `result = lookupCodeString("FAIL")` there, matching the branch below it. On backup, an `IOException` from `ZipUtils.zip` is also just logged, and the method goes on to return whatever was written, probably a truncated payload. The upload thread then sends it through `AccountApi.storeData` and replaces the server's copy. Returning null from the zip step is simpler than threading an error flag through. In the runnable, I'll skip `storeData` when the payload is null. A null `jsonObject` already falls into the existing failure branch, so nothing else has to change there.

The Google pay-result map is read and written inconsistently. The loop that calls `syncPendingPay` over `payResults` sits after the block that loads the map. I'll move it inside that block so it iterates the map in the same scope that just filled it, which is probably the `lock`. `removeGooglePayResult` mutates the map before taking `lock` and only persists it inside. I'll move the `remove` inside the synchronized section so the change and the save happen together.

There are several crash and misreport sites. `AccessToken.getCurrentAccessToken().getUserId()` throws when nobody is logged in to Facebook, so `fbid` becomes null in that case, and the existing `isNotEmpty`-style checks probably skip it. In the guest login runnable, `AccountApi.anonymousLogin` can return null on a network failure, so I'll guard the null before `has("code")`. In the asynchronous pay path, `serverAppLoader.run()` can leave `serverAppInfo` null, and `startPayInternal` then dereferences it. I'll report a failed charge with `product`, `payId` and the FAIL string, then return. For an unconfigured product, the callback currently passes the message where the product belongs and nulls for the rest. It should pass `product` and `payId` and put the message last, like every other charge callback.

`updateLang(null)` calls `putPref("APP_LANG", null)`. Storing a null is at best unclear, so I'll use `removePref` instead. For the ads package, the copy and the later load both use `getSaveFilePath`, which may be outside the app's private area. I'll use `getFilesDir()` for both, because the copy target and the load path must agree. The `FENDEDEX_ADS_LASTTIME` bookkeeping can stay as it is. On existing installs it probably will not recopy on its own if the package timestamp is unchanged, and that still needs a look.

Debug test devices are registered with the raw `android_id`. The ad library identifies a device by the upper-case MD5 of that id, so the registration never matches. I'll use `AdLifecycleHelper.md5Hex(...).toUpperCase(Locale.US)` in the banner here and in the interstitial class. Separately, the pay box install intents move from `Uri.fromFile` to a content URI served by a new provider, with read permission granted on the intent. The manifest will need the provider registered under the `.paybox` authority.

For tests, a store round trip should cut the stored archive short, and `fetchStore` should then report "Failed" rather than "ok". A pay test should take the server away and check that both the async start and a `startPay` with no `serverAppInfo` produce a false charge carrying the SKU, without crashing. The install listener test should check that the started intent has a `content` scheme and that the bytes read back through the content resolver match the saved file.